In GameServiceAdapter, the landscape item width is stored in a mutable per-instance field named LANDSCAPE_ITEM_WIDTH. The all-caps name makes it read like a static constant, which it is not, and it breaks the m-prefix convention used by the class's other fields. The same kind of unclear naming shows up nearby: the banner views are called mLoopViewPager, and installed-package lookups are stored in a variable called addr. Readers should be able to tell from these names what each value holds.

Today GameServiceAdapter keeps the landscape item width in an instance field called LANDSCAPE_ITEM_WIDTH. initItemWidth fills it with half the real screen width minus 18 dp. If that result is not positive, it falls back to half the plain screen width minus 4 dp. onCreateViewHolder then applies it to each row's layout params when mIsLandscape is set. The Javadoc already says it is assigned once and not recomputed on rotation, so it is per-instance state. It behaves like a value, not a constant, and the all-caps name is simply misleading.

I'm going to rename it to mLandscapeItemWidth, in line with mIsLandscape and mContext. I'll do a pure rename rather than make it static final or compute it lazily. A static can't depend on mContext, and changing when the width is computed is beyond this cleanup. The assignment, the fallback check and the use in onCreateViewHolder all keep the same logic.

The same pass covers the related names. In both activities, the BannerLayout field mLoopViewPager becomes mBannerLayout, because the field is a BannerLayout, not a view pager. In NormalRecyclerAdapter and WebBannerAdapter, the local addr holds the result of AppUtils.getInstalledPackageName, so it becomes installPackageName. Every reference in each scope has to move together, and the project should still compile cleanly afterwards. There is no behaviour to pin down with a test. A quick check that landscape rows still get the same width, and that banner clicks still launch installed apps, is enough.